The "go to address" button on the school detail screen is unreliable. The check for whether Baidu Map is installed often gives the wrong answer on current Android versions, so the navigation intent may not be sent even when the app is present. When a school's coordinates are empty strings, the destination in the navigation link is malformed. The embedded map also ignores the screen's pause, resume and destroy events, so it may keep working in the background. Navigation should open reliably with a valid destination, and the map should follow the screen's lifecycle.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and checks exists(). On current Android an app generally cannot see other apps' data directories, so this probably returns false even when com.baidu.BaiduMap is installed, and goAddress then fails to hand off to Baidu Map. The supported approach is to ask the PackageManager: getPackageInfo(uri, 0) returns normally if the package is installed and throws NameNotFoundException if it is not. I will return true or false on that basis. The File class may still be used elsewhere in the file, so I need to check before removing its import, and I need to add the PackageManager import.

buildNavigationIntent puts schoolDetail.getLatitude() and getLongitude() straight into the destination. The comment in goAddress already says only null is checked there, so empty strings end up in the URI as ",". The activity probably already has latitude and longitude fields filled by computeCoordinates, which falls back to default coordinates when the strings are empty. I will use those fields for the destination and update both comments to match. The null guard in goAddress stays as it is. A test should confirm that a school with empty coordinate strings produces a URI whose destination holds the default coordinates, and that the intent is sent when Baidu Map is installed.

The mapView never gets lifecycle callbacks. Baidu's MapView expects onResume, onPause and onDestroy to be forwarded. I will override those three in the activity: call super first in onResume, and call the map before super in onPause and onDestroy, so the map is torn down while the activity is still valid. I still need to check that mapView is bound before onResume can run, so these calls never dereference null.